The timeline list screen's contract has no way to release the presenter when the screen goes away. It also cannot tell the presenter which owner's timeline to load, show an error message as text, or report back portfolio album ids and delete or download results. Give the contract these members, and drop the loading, date and photo-URL callbacks it no longer needs, so the screen can be wired up properly.

Today TimelineListView, through BasePresenter, gives the presenter nothing to release its work with. The TimelineListCallback screen has hideLoading, showMessage with a string resource, showTimeLine, setLoading, showDate, showPhotoUrls, setRefreshing and setLoadingMore. That set cannot name the AlbumOwner whose timeline is wanted, show a server error as text, or report portfolio album ids and delete or download outcomes. The comment keeps this callback apart from TimelineView.TimelineCallback so one screen type cannot be passed as the other. I am reworking that interface in parallel, but I keep separate names here, such as release, getAlbumOwner and showProgress, so the two stay distinct and are not merged.

I am adding release to the presenter. On the callback I am adding getAlbumOwner, hideProgress, showProgress taking a resource, showError taking a String, onAlbumIdsLoaded taking an ArrayList of ids, onDeleteResult and onDownloadResult. I keep showTimeLine and setRefreshing, and drop showDate, showPhotoUrls, setLoading and setLoadingMore. Every implementer of the callback and every presenter that calls the old methods probably needs updating. That code still needs a look. A test should check that release stops callbacks from reaching the view, and that delete and download results arrive with the right flag.